When a pilot logs out mid-voyage, his ship stops, is set down, and the game remembers where he left. But our tests only ever steer a ship straight ahead, so nothing checks which way the placed drive block faces once a turned ship is set down. It should face the ship's heading. The pilot-leaving case is also split across two tests in different places, one of them among the launcher start tests where it doesn't belong. I want one ship-travel test that covers the whole story. That means a turned ship stops and its drive faces its heading, the pilot's leave position is recorded, and the record and the stale no-gravity flag are cleared when he joins again.

In the ship travel test, the pilot-leaving scenario sends a ShipControlPayload with only forward set. After 30 ticks the rider leaves and then the captain. The test checks that the ship is stopping, that the captain gets no rejoin record, that the ship is removed after 300 more ticks, and that the rider lands on the set-down deck. Separately, StartTest has aPilotLeavingStopsTheShipAndRecordsWhereTheyLeftUntilTheyJoinAgain. It builds its own hull at x 5000, sails forward for 20 ticks and records captain.position(). After removal it checks the ship holds its z within 0.05 over 20 ticks. It then compares the OfflinePlayerPositionState snapshot for the overworld against a single Entry, and finally rejoins at y 70 with no-gravity forced on and checks both the flag and the record are cleared. That test is about ship behaviour, not about starting the game, so it belongs here.

Neither test turns the ship. That leaves open which way the MagicDriveBlock faces when the stopped ship is placed back into the world, and that is the gap I want closed. I set the fourth payload flag, the right turn, alongside forward. Over 30 ticks that comes to about 54 degrees, so the heading is nearer east than north and the nearest cardinal is EAST. Once the ship is removed, I read the block state at BlockPos.containing of the ship's last position and assert MagicDriveBlock.FACING is EAST. Fifty-four degrees sits clearly past the 45 degree midpoint, so rounding should not make the check flaky. Whether the placement code already rounds the heading this way still needs a look when I run it.

Rather than keep two hulls and two joins, I fold the offline-position checks into this scenario. I take leftAt from the captain just before removing him. I assert isStopping right after removal, before any tick, because leaving should start the stop at once. Then I tick once and check there is no rejoin record and that the OfflinePlayerPositionState entry matches leftAt in the overworld. I filter the snapshot by the captain's UUID, because other tests share the level and may leave their own entries.

At the end, after the rider's rejoin checks, the pilot joins again as voyager9 at y 70. I force setNoGravity(true), tick once, and assert the flag is off and his entry is gone. I drop StartTest's z-within-0.05 check instead of carrying it over. With the ship turning, that single-axis check is less meaningful. The end state this test pins down is the ship being removed, the drive facing its heading, and the rider standing on oak planks.

Other things have to move with this. StartTest loses the old test and its now-unused imports: PayloadRouting, ShipControlPayload, OfflinePlayerPositionState and Vec3. This test gains imports for MagicDriveBlock and OfflinePlayerPositionState, and it already uses Vec3, List and Level. I rename the test to say the ship stops facing its heading. Its old name said "with no rejoin", which is still asserted but no longer the point.